The discount club screen does not really work. Its view fields carry @BindView with no view id, the progress and link helpers are plain fields that nothing assigns, and the lifecycle, argument, observer and view-model calls go through short, unclear names (H0, L(), n0(), g, b0, O1, M().X). The screen should bind its title, description and edit-details views, have its helpers supplied, read the club id, name and description back in onCreate, and show or clear loading and barcode state correctly. Sibling club fragments need the same treatment.

Right now DiscountClubFragment declares title, description and editClubDetails with a bare @BindView, so nothing says which view each field belongs to. progressHelper and linkFactory are plain fields, and the comment on linkFactory says they are used without a null check. setLoadingState calls progressHelper.handleNetworkError directly, so the first network-error value would hit a null reference. Arguments are stored through frag.O1(args) and read in an override called H0 through L(). Observers attach with g(n0(), ...), the view model comes from new b0(this, factory).a(...), and the barcode child fragment is found through M().X(...). I can't tell what those short names are meant to be, and I shouldn't rely on them.

The fix is to say plainly what the fragment means. Each @BindView gets its id: R.id.title, R.id.discount_card_info and R.id.edit_club_details. progressHelper and linkFactory get @Inject, with the javax.inject import, so the injector assigns them and not some outside caller. I'm choosing injection over a null guard in setLoadingState. A guard would hide a missing helper, and linkFactory would still be null wherever it is used. I still need to check that the DI setup actually injects this fragment. If it doesn't, @Inject on its own changes nothing.

The lifecycle and framework calls move to the standard Fragment API. The override becomes onCreate calling super.onCreate, and newInstance uses setArguments. getIntArg and getStringArg read getArguments(). Observers use observe(getViewLifecycleOwner(), ...). The view model comes from new ViewModelProvider(this, factory).get(DiscountClubViewModel.class). The barcode lookup uses getChildFragmentManager().findFragmentById, and the network-error handler gets getView(). The comments that point readers to H0 now say onCreate, so the key-matching note stays true.

The progress observer changes too. It goes from showProgress to setLoading, and showBarcode calls setLoading(false) where it used to call showContent(). I'm assuming BaseFragment offers setLoading(boolean) that covers both cases, but I need to confirm that before relying on it. MyClubsFragment, EmailNotVerifiedFragment and NonActivatedClubFragment follow the same pattern and get the same treatment so the screens stay consistent. NonActivatedClubFragment should share the activity's view model through requireActivity().

Some edge cases stay as they are. With no arguments, getIntArg still returns -1 and getStringArg returns null, and those values go into the view model unchanged. A stored -1 still can't be told apart from a missing key. findBarcodeFragment still returns null when the container is empty, and it still throws ClassCastException if some other fragment type is there. showBarcode already checks for null, so with no barcode fragment the loading state is simply not cleared. getView() can return null, but observers bound to the view lifecycle owner only fire while a view exists, so handleNetworkError should get a real view.

A test should check that arguments from newInstance come back in onCreate under the same keys: the club id from getId(), the name and the description. It should also check that with no bundle the view model gets -1, null and -1. A network-error emission should reach the injected ClickDelegate with the fragment's view and a retry that calls viewModel.retry. A barcode emission, when a BarcodeCardFragment sits in R.id.discount_card_fragment, should clear loading and forward the barcode. The bound views should be the title, discount card info and edit-details views from the layout.